Tapping a file row in the list while that row is being removed or re-laid out can crash the app. The row has no valid adapter position at that moment, yet the list is indexed with it. Such a tap should simply be ignored so the app keeps running.

In action 0, ItemClickListener.onClick opens or shares a file. It reads holder.getAdapterPosition() and passes it straight into holder.adapter.files.get. When the row is mid-removal or mid-layout, as just after a delete calls notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION (-1). files.get(-1) then throws, probably an IndexOutOfBoundsException, before any Uri is built. I'll read the position once into a local, compare it with RecyclerView.NO_POSITION, and break out of the switch when they match. That drops the tap quietly. It needs the RecyclerView import.

I'd rather not clamp the index or fall back to a cached position, because either could open the wrong file. A dropped tap is harmless, and the user can tap again once layout settles. DeleteConfirmListener also calls getAdapterPosition without a check, so it probably deserves the same look. A test should post a click on a holder that has no position and assert that no exception is thrown and nothing is opened.